Our binding classes set text through a custom `adapter.TextBindingAdapter`, called as `bindText` in some places and `setText` in others. I want every text binding to use the standard AndroidX data binding text adapter instead, so the custom helper is no longer needed for this.

Today this binding class imports `adapter.TextBindingAdapter` and, when the `0xc` dirty bits are set, calls `TextBindingAdapter.bindText(mboundView1, itemTitle)`. Other binding classes in the project call the same helper as `setText`. So one custom class is exposed through two entry points, and every generated-style binding depends on it. I probably want to replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which some bindings (for example the air fragment) already use for drawables. That keeps text handling on one library path. Keeping the helper and only renaming `bindText` would still leave the custom dependency in place.

Here that means switching the import and the one call. The dirty-flag mask stays `0xc`, and the text colour call through `BindingClickAdapter` stays as it is. The same swap has to happen in every binding that imports the helper. I still need to check whether the custom `bindText` did anything beyond plain text assignment, such as null-to-empty handling or trimming, because the AndroidX adapter passes the value through and skips an update when the text is unchanged. A test should bind a null title and a changed title and check that the TextView ends up with the expected text.